The app's PDF export still depends on the iText 5 library under com.itextpdf.text, which brings AGPL licensing obligations. PDF generation should run on the LGPL/MPL-licensed OpenPDF library instead, with exported PDFs behaving as they do today.

This file imports Document, DocumentException, Image, Rectangle and PdfWriter from com.itextpdf.text to build PDFs. OpenPDF is a fork of old iText 4 and keeps the com.lowagie.text package tree, with classes of the same names and largely the same API. Because of that, the smallest move is to change only the imports and leave the PDF-building code alone. I don't want to rewrite it against a different PDF API such as Android's PdfDocument, which would be a much larger change. I still need to check each call this file makes against OpenPDF, in particular how Image.getInstance is given bitmap bytes, how page size is set from Rectangle, and how exceptions are thrown, because the fork drifted in places.

Another screen has the same imports and needs the same swap. The Gradle dependency also has to move from itextpdf to OpenPDF, and any leftover com.itextpdf references elsewhere should be searched for. A test should export a multi-image PDF and confirm that page count, page sizes and image placement come out as before.